In the order-detail parsing code, the local variable that holds the "mes" JSON object is named `array`, but it is a JSONObject, not an array. That misleads anyone reading or editing the parsing logic. Rename it to match what it holds, without changing behaviour.

The parsing code calls json.getJSONObject("mes") and stores the result in a local named `array`. It then reads "OrderProductInfo" → "OrderCompany", "ReceivingInfo" and "OrderInfo" from it. The value is a JSONObject, so the name suggests an iteration or an index that never happens. That is a trap for the next person who touches this method. Naming the local after its JSON key, `mes`, is the clearest choice because it maps directly onto the payload structure. A more descriptive name would drift from the key it mirrors.

This is a pure rename inside one method. Only the declaration and the three places that dereference the variable need updating. The null check on theObjectc and the optString reads stay exactly as they are. No other file refers to a method-local, so nothing else has to change. An existing parse test for order details, if there is one, should still pass unchanged. The sensible check is that the full name, phone, receiving and order fields come out identical for a sample response.